Tapping the avatar on Home goes straight to the profile, so the app menu, with settings, logout, account deletion, news, the leaderboard and the journal, cannot be reached from anywhere in the UI. Users cannot find those screens, and tests have to inject routes to reach them. The avatar should open the app menu instead, with the profile as one of its entries. The profile tests should cover this: reaching the profile through the menu, logging out from Settings, and deleting an account end to end.

Home's top bar calls onNavigateTo(Screen.Profile.route) when the avatar is tapped. That is why the app menu is unreachable: nothing routes to Screen.AppMenu. I am pointing onAvatarClick at the menu route. Other tests reach unreachable screens by swapping in their own NavGraph or screen with setContent, and I could keep doing that, but it would leave the real gap in place and would test navigation the user never performs. Once the avatar leads to the menu, every test that tapped "DT" to get to the profile also needs a "My profile" tap. In this class that is openMyProfile.

Next I want tests for the flows that the menu opens up. A shared openFromMenu helper in AppTest taps the avatar, opens Search, types the lowercased item name and taps the match. Its initials default to "DT", the demo account, so a test can pass other initials. The logout test goes through Settings, swipes to Logout, confirms with Sign Out, and waits for "Welcome back". It then relaunches and checks that the intro's "I already have an account" appears, which shows the session really ended.

The delete-account test cannot use the demo user, because erasing it would affect every other test. So it seeds its own user in backend.store with email and password, signs in through "Use email instead", and opens the menu with initials "ND". The deletion dialog has a reason text field, and Robolectric never idles a dialog's text field on a window wider than 320dp, so this test runs with the qualifiers w320dp-h891dp. The test should check the receipt ("Account deleted", and "Erased: profile" as a substring), return to "Welcome back" after Done, and assert that the user's id is no longer in backend.store.users.